On Android 14+ with target SDK 34 or higher, every receiver registered at runtime through the application's two-argument registerReceiver is marked exported, so other apps can send broadcasts to it. These receivers should only take broadcasts from the system and this app.

The application overrides two-argument registerReceiver because Android 14+ throws when an app targeting SDK 34+ registers a runtime receiver without an export flag. When both Build.VERSION.SDK_INT and targetSdkVersion are at least UPSIDE_DOWN_CAKE, it calls super with RECEIVER_EXPORTED. Otherwise it registers without a flag. The exported flag was just a way to satisfy the platform check, but it lets any app broadcast to these receivers. I'll pass RECEIVER_NOT_EXPORTED in that branch instead. The version gate and the flagless fallback for older targets stay as they are. I'll also rewrite the comment so it says the receivers are not exported. Callers that really expect broadcasts from other apps probably need a look, because they will stop receiving them.

I'll rename the existing test to receiversAreNotExportedWhenTargetingSdk34. The first registration happens under the test's default target, probably SDK 34 on an SDK 34 runtime, and should record RECEIVER_NOT_EXPORTED. The registration made after lowering targetSdkVersion to 33 should still record flags of 0.